Two failures on the mobile/SIM number step of prepaid activation need fixing and pinning in PrepaidActivationTest. If an agent first picks a normal dynamic number and then switches to a ported (MNP) number, the port should still use the number the agent typed. Scanning should not crash when the scanned text ends soon after "MDN No:" or has no "IMSI No:" label. It should fill in whatever the text contains.

The activity decides the MSISDN from `dynamicRadio.isChecked()` alone. The dynamic/fixed choice probably keeps its state when the agent moves to the MNP type, so a port started after picking dynamic sends the server-assigned `dynamicMobileField` value instead of the typed number. The scan handler also assumes a complete barcode. `message.substring(7, 17)` throws when the text is shorter, and a missing "IMSI No:" makes `indexOf` return -1, so the SIM substring throws too. I'm guarding the MSISDN choice with `normalRadio.isChecked()`, clamping the mobile substring to the message length, and reading the SIM to the end of the text when no IMSI label exists. That keeps the handler's existing prefix-offset parsing rather than rewriting it.

I'll extend the existing tests rather than add new ones, because each already reaches the server error that proves which number or SIM was sent. In the ported-number test, I'll click normal and then dynamic before choosing MNP. For the fixed-number test, I'll grant the camera permission and replace the typed fields with two scans through `doScanMobileNumber`. The first scan is "MDN No:98801" and should leave "98801" in the mobile field. The second has a full MDN and a SIM but no IMSI label, and should leave the trailing four digits, "0044", since normal uses four. The existing assertion that SIM 89910920000001000044 is already used then confirms the flow continues. I still need to check that the `scan` helper and the `Manifest`, `RuntimeEnvironment` and `shadowOf` imports are available in the test.